The favourites adapter no longer builds. The Scene and Automation entities now use different constructor parameter names, so the named arguments it passes for scene and automation favourites stop matching. Favourites of both kinds need to render again with the same data and the same fallbacks as before: "0" for a missing core id, empty strings for a missing name or MAC address, and the default or unknown icon. The favourites screen should keep working through this entity cleanup.

The adapter builds a presentation entity for each favourite. A scene favourite becomes a Scene, and an automation favourite becomes an Automation that mixes fields from the favourite with fields from the matching current automation. It passes these by named arguments such as deviceId, deviceName, technologyIcon, isSelected and deviceIdOnCore. Those parameters are now called something else on the entities, so the named calls no longer resolve. Nearby code was updated in the same spirit, for example the SceneAutomation and AutomationAction names in the use case and the positional Automation call in the favourite tile adapter.

My fix is to rename the named arguments only and keep every value expression as it is. For Scene, deviceId becomes idRowOnAccessory and deviceName becomes name. For Automation, deviceName becomes name, technologyIcon becomes automationIcon, isSelected becomes automationSelected and deviceIdOnCore becomes nhkDeviceId. I am keeping named arguments rather than switching to positional ones like the tile adapter, because Automation has many nullable parameters in a row and names guard against putting a value in the wrong position. On the right-hand side the source still reads currentAutomation?.isSelected. That property name on the automation probably still resolves, but it needs a check.

The fallbacks must stay exactly as they are: "0" when deviceIdOnCore is null, empty strings for a missing name or MAC address, Automation.Icon.UNKNOWN when favouriteDeviceIcon is null, and NetworkStatus.UNKNOWN and MONO_DIRECTIONAL when currentAutomation is null. A test should cover a scene favourite and an automation favourite, each with a null deviceIdOnCore and no matching current item, and check that the resulting entity holds these default values in the newly named fields.